The null checks on parameters go through `w15.f`, a helper whose name explains nothing. Readers have to look up what it does. The checks should use the standard Kotlin runtime null-check call, so their intent is clear and they match the rest of the codebase, while behaviour stays the same.

The `SplitTask(float[], int[])` constructor sets `kind` to 7. It then runs `w15.f` on `gradientColors` and on `gradientStops`, using the labels "gradientColors" and "gradientPositions", and stores the two arrays in `primary` and `secondary`. The name `w15.f` is unclear. From the way it is used in many files, it probably does what `Intrinsics.checkNotNullParameter` does. I replace it with that call directly, instead of renaming or wrapping the helper, because the standard call reads clearly wherever it appears. I still need to confirm that `w15.f` throws the same kind of exception with the same message, so the behaviour really is unchanged.

The labels stay exactly as they are, including the mismatched "gradientPositions" for `gradientStops`. The checks also keep their order, colors first. This file needs the `kotlin.jvm.internal.Intrinsics` import. The same swap is happening across other classes, and files that no longer use `w15` drop its import. A test should check that passing null for either array throws and names the right parameter, and that valid arrays end up in `primary` and `secondary`.